The new-CAN screen opens the provider's CAN criteria page with the agent's username and password in the address itself. The credentials should travel in the request body instead, so the page still logs the agent in while the loaded address holds only the ARN, EUIN and flags.

Right now `paymentWebView.loadUrl` builds one GET address from `skipNomineeVerification`, the ARN, the `MFU_EUIN` session value, the `username` and the `password`. The credentials end up wherever that address is kept or reported. The test also pins this down by asserting that the last loaded URL contains `userName=`. The WebView already offers `postUrl`, which takes an address and a form body. So I keep the ARN and EUIN in the query and move `userName` and `password` into a URL-encoded body. I encode each value with `Uri.encode`, because a password containing `&`, `=` or spaces would otherwise break the form. The encoded text is ASCII, so `getBytes()` works with the default charset. The file probably needs an `android.net.Uri` import. I still need to confirm that the provider endpoint accepts a POST with these fields in the body.

Robolectric's shadow WebView keeps nothing from `postUrl`. For the test I need a shadow that loads the address and records the posted body. The test should then check two things. First, the loaded URL still hits `/can-criteria?` and contains no `password`. Second, the body starts with `userName=` followed by the session username and then `&password=`. The later create request should send that body, and the rest of the flow should run on as before.